The project's shared clock utility is named as if it were monotonic, but it just returns system time plus an adjustable offset, so it can jump backwards. The name misleads anyone reading entity defaults, sync stamps or the import progress wait into assuming ordering guarantees that don't exist. Rename the class and its time-reading method everywhere to describe what it really returns, without changing any behaviour.

Today MonotonicClock.monotonicNow() adds the value of the AtomicLong counter to System.currentTimeMillis(), rereading if the offset changes mid-read. That is wall-clock time, not a monotonic source, and callers already work around this. In bulkImport the elapsed time is wrapped in abs() because a backward clock jump would otherwise give a negative difference. I could make the clock truly monotonic, but its readings are stored as createTime, updateTime, lastUseTime and readTime, stamped on rows in BaseSyncDao.touch, and formatted into a date in CalendarTrees. Those values need to stay tied to calendar time, so renaming it is the right fix, not changing what it returns.

The class and its file become OffsetClock, and the method becomes currentTimeMillis. Every import and call site changes with it: entity defaults, the sync DAO, the wifi progress save, the theme bean, the explosion animator seed, and the import wait. The 1500 ms minimum dialog time and the 10 ms skip threshold in bulkImport stay the same. Comments that still describe these stamps as monotonic or "not wall-clock" probably need another look. A test should check that currentTimeMillis equals system time plus counter, and the whole project must compile with no references to the old name left.